The main screen leaks resources and misbehaves in a few places. The package-install receiver is never unregistered when the activity is destroyed, so Android reports a leaked receiver. Database helpers are left open on some paths, and one is opened and then thrown away. If the background image file can't be decoded, the screen shows an empty background instead of the default. Subscribed columns are matched by substring, so an id like 1 also matches 12 or 21, and the wrong columns are kept or purged. All of these should behave correctly.

MainActivity has no onDestroy, so packageInstallRecevicer stays registered after the activity goes away, and Android flags it as leaked. I'll add an onDestroy that unregisters it before calling super. This only works if the receiver is always registered in this activity, probably in onCreate, so I'll check that first. SettingActivity wraps the same call in a try/catch for IllegalArgumentException. I'd rather not hide a real mismatch that way here.

In setBackground, checking drawable1 for null does nothing, because a constructor never returns null. The real failure is BitmapFactory.decodeFile returning null for a missing or corrupt jpg. So the check should be drawable1.getBitmap() != null, which lets the code fall through to the default background. In the checkbox handler, a stray new DatabaseManager(MainActivity.this) opens a helper that is never used or closed, so I'll drop it. In the method that refreshes mSubscriberAdapter, dbm.close() runs only inside the inner block, so other paths leak the helper. Moving it after that block closes it every time. initSmenu never closes its dbm at all. It needs a close once the second-menu buttons are built, and nothing after that point uses the database.

The column check mColumnsString.contains(bean.getColumn_id() + "") is a plain substring test. I'll prefix the string with a comma and look for the id wrapped in commas, so only whole ids match. That only catches the last id if mColumnsString ends with a comma, so I need to check how it is built. A test should show that ids 1 and 12 are told apart, including when one of them is the first or last entry. It should also cover an unreadable background file, and show the receiver is unregistered after the activity is destroyed.